FeedbackHelper registers its model encoders through an opaquely named configurator interface, c8.a_2, and an opaquely named registry type, c8.b_2. This makes it hard to see that it is a Firebase encoder configurator. It should implement the real Firebase encoder configuration interface, so the registration code is readable and matches the library's actual contract.

FeedbackHelper lists c8.a_2 among its interfaces. Its configure method takes a c8.b_2 registry, copies it into a local cfg, and calls registerEncoder for several model classes, such as t1_2 and w_2 to t7.d_2.a and s1_2 to j_2.a. The shape matches Firebase's Configurator and EncoderConfig, but the unclear names hide that. So I'm pointing the class at com.google.firebase.encoders.config.Configurator and typing the parameter as EncoderConfig<?>. The registrations themselves stay as they are.

EncoderConfig is generic, and the registry is only used to register encoders. A wildcard is therefore enough and needs no self-type parameter. AdTranslateHelper implements the same interface and needs the identical switch. Any other implementers of c8.a_2, and any callers passing a c8.b_2, probably need a look so everything compiles against one interface. A test should check that configure still registers each model class with the same encoder instance.